The channel screen, the account's private playlist screen and the library playlists screen each carry their own copy of the same toolbar-list setup: inflating the layout, titling the toolbar and wiring the back arrow. The two playlist screens also duplicate the "sign in to see this" handling. On top of that, the channel screen tracks whether the user is subscribed twice, once in a field and once in the loaded info, which invites the button and the info to disagree. I want one shared behaviour for these screens and a single source of truth for the subscribed state, with no visible change for users.

Today ChannelFragment extends BaseListInfoFragment directly. It overrides onCreateView to inflate fragment_toolbar_list. In initViews it finds default_toolbar, sets the title to name and pops the back stack on the navigation click. PrivatePlaylistFragment and LibraryPlaylistFragment have the same code almost line for line. Those two also copy a doInitialLoadLogic and onRetryButtonClicked pair. When sign-in is missing, that pair shows sign_in_to_see_playlists, relabels the retry button and sends the user to the pre-login screen. I am pulling all of this into one abstract ToolbarListFragment between BaseListInfoFragment and the three screens. Sign-in gating becomes opt-in through a needsSignIn() hook that defaults to false.

For the channel screen the hook stays false. A channel must load while signed out, and the subscribe button already handles the signed-out case by opening the pre-login screen itself. The library screen sets the hook to true. Its fixed title moves into name in onCreate, so the shared initViews can title the toolbar. The shared doInitialLoadLogic calls errorButtonRetry.setText without the null checks the old copies had. ChannelFragment uses the same fragment_toolbar_list layout, so the error panel is probably present, but I want to confirm the retry button is bound before doInitialLoadLogic runs. With the hook false, the channel screen still sees the label set to retry before the normal load runs.

The second problem is the private subscribed field in ChannelFragment. setSubscribed writes both the field and currentInfo.setSubscribed, and the click handler reads only the field. Two copies of one fact can drift apart. Whatever fills the field when the info arrives is probably the only thing keeping them in step. The method's own comment already says the info is what a new view of the fragment shows again. So I am dropping the field and reading currentInfo.isSubscribed() in the click handler. The handler appears to bail out before that point when currentInfo is null. I will check that guard, because without it the new read would fail on a click made before the first load finishes.

The fragment result listener currently checks RESULT_UNSUBSCRIBED before calling setSubscribed(false). I am making it call setSubscribed(false) on any result under SubscribeMenuDialogFragment.REQUEST_KEY. That is only correct if the dialog sets that result solely after a successful unsubscribe. I need to read SubscribeMenuDialogFragment and confirm it never posts a result for other menu actions or with the flag false. If it does, the check has to stay.

A small cleanup in subscribe(): the one-element ArrayList becomes Collections.singletonList(channelId). That list cannot be changed. I should check that nothing appends to request.channelIds after assignment and that the request serializes it like any other list. The now-unused imports of LayoutInflater, ViewGroup, Toolbar, ArrayList and List go away with this. The other two fragments lose their duplicated overrides along with their AppUtils and NavigationHelper imports.

Tests should cover these points. Each of the three screens shows its name in the toolbar, and the back arrow pops the back stack. A channel loads and lists videos while signed out, with no sign-in error panel. The library playlists and remote private playlists still show the sign-in message, and the button reads sign in and opens the pre-login screen. Local playlists load regardless. On a channel, tapping subscribe while subscribed opens the menu. Unsubscribing there flips the button back, and the next tap subscribes. After navigating away and returning, the button reflects currentInfo.